Encrypted tokens don't decrypt correctly when a value contains an equals sign, such as base64 strings or URLs with query parameters. The decrypted object comes back with corrupted values, or parsing fails entirely. Values should round-trip exactly through encryption and decryption. Tokens that were already issued in the old format must keep decrypting so existing users aren't broken.

Right now the encrypt method in HashHelper encrypts `objectsToEncrypt.toString()`. That is probably a Map, so the plaintext is the Java `{key=value}` rendering rather than JSON. Decrypt compensates by replacing every "=" with ":" before handing the string to `JSONObject`. That substitution can't tell a key separator from an "=" inside a value, so any value containing one is altered or makes the parse throw. When it throws, the exception is only printed and `decryptedObject` keeps its prior value. The root cause is the lossy serialization. Patching the replace with smarter splitting would still guess. Serializing through `new JSONObject(objectsToEncrypt)` gives real JSON that parses back unchanged. I still need to check what callers pass in, because wrapping an existing `JSONObject` or a non-Map type behaves differently.

Decrypt has to accept both formats. I'll parse the plaintext as JSON first. If that throws `JSONException`, I fall back to the old "=" to ":" replacement, which keeps older tokens working. Older tokens with "=" inside values stay as broken as before; only new tokens are fixed. Tests should cover two things. First, a round trip of a map whose value contains "=" comes back identical. Second, ciphertext built from the old `toString()` plaintext still decrypts to the expected keys and values.